Every list adapter built on the shared RecyclerView base class, including RecAdapter, keeps its own item click listener field and setter. Each one also wires an identical click handler in onCreateViewHolder that reads the adapter position and ignores NO_POSITION. The copies can drift apart, and a new adapter has to write the same code again. Item click reporting should live in the base class once. Callers must keep setting a click listener and receiving (view, position) as before.

Right now RecAdapter declares a private itemClickListener and a setOnItemClickListener setter. Its onCreateViewHolder attaches an anonymous View.OnClickListener to the app row's itemView. That listener reads getAdapterPosition and forwards to the listener only when one is set and the position is not NO_POSITION. The banner and scroll rows get no such handler, because they are returned before the click wiring. RelativeAppAdapter, RingAdapter, FontAdapter and StoreAdapter repeat the same block almost word for word. The cause is plain duplication. ListUtils already owns the items, so it can also own the listener field, the setter and one helper that wires a holder's view.

I'll move itemClickListener into ListUtils as a protected field and add a reportClicks(holder, view) helper there. In RecAdapter I drop the field, the setter and the import, and keep banner handling as it is. Only the app-holder path calls reportClicks, so banner and scroll rows still don't report item clicks. I chose a helper over wiring every holder automatically inside the base class because StoreAdapter skips spacer rows. RingAdapter also needs a separate action listener on its button. Existing callers of setOnItemClickListener should keep compiling only if the base setter keeps the same name and signature, so I'll check that. A test should pin down three things: a tap on an app row reports the adapter position, nothing fires with no listener set, and a stale NO_POSITION holder reports nothing.